The Drawer test starts the activity through Robolectric directly and drains the main looper by hand. This wiring is repeated rather than shared. The test should start the app and settle pending work through the project's shared test helper, so every test boots the app the same way.

Right now the test builds the Drawer with Robolectric.buildActivity(Drawer.class).setup().get(). After calling drawer.getFragment(fragment, -1), it runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits before the assertions. That puts knowledge of how the app launches, and how the main thread is flushed, inside this one test. If the app's startup path changes, or other tests need the same setup, each copy has to be kept in step.

com.valvoto.emerald_care.RunningApp, which sits outside this file, offers start() returning a Drawer and an idle() method. I'll use those instead of the raw Robolectric calls. I still need to confirm that start() really performs a full setup() and that idle() drains the main looper. Once it's switched, the Looper and Robolectric imports become unused and go away. shadowOf stays, because the theme assertion still calls callGetThemeResId. The assertions stay as they are. They check the AppCompat Light DarkActionBar theme, and they check that the given fragment ends up in android.R.id.content attached to the drawer.